The view-binding classes for the insurance screens, including the record-insurance activity's, find views and attach click handlers through helpers in a project-local `binding` package, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel binding runtimes. The binders should rely only on ButterKnife's own runtime, so the project has one supported source of behaviour. Binding must behave as today: every required view is found and type-checked, a failure names the field or method, both buttons reach `onViewClicked`, and unbind detaches what was bound.

Right now this binder fills six `EditText` fields and `mainTitle` through `ViewFinder.findRequiredViewAsType`. For `btn_back` it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to get an `ImageButton`, keeps the view in `this.view` and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It looks up `buttonNext` only for its click handler and keeps it in `view2` so unbind can detach it. The class already implements ButterKnife's `Unbinder`, so the only reason it depends on the local `binding` package is those lookup and listener helpers.

ButterKnife's runtime has the same pieces in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the source, id, description string and class in the same order the local calls use now. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can switch the two imports and replace the class names at each call site, and the arguments and the anonymous `doClick` overrides stay as they are. I prefer this to keeping `ViewFinder` and `ClickListener` as thin wrappers. Wrappers would keep the duplicate package alive for no benefit, and the other binders for the cancer, company and fire insurance screens are moving to the same ButterKnife imports.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable task it posts after the first click has run, which stops a double tap from firing `onViewClicked` twice. I still need to check what `ClickListener` did. If it was already debounced, nothing changes. If it was not, the change is small and probably welcome for a "next" button that starts navigation. The error-message strings stay the same, so a missing id or a view of the wrong type is still reported with the quoted field or method name. I should also confirm that the unbind method in this class uses nothing else from the `binding` package. The view it receives is still stored in `view` and `view2`, so it can detach both listeners as before.

Other binders change with this one. In at least the fire-insurance binder, the field lookups move from `findViewAsType` to `findRequiredViewAsType`, which makes those fields required. In this file every lookup is already the required form, so nothing changes here. Once every binder is converted, the `binding` package probably has no users left. Whether it can be deleted still needs a project-wide search rather than an assumption.

A test should inflate the activity's layout, create the binder, and check that each field is non-null and of the expected type. It should check that clicking `btn_back` and `buttonNext` each reaches `onViewClicked` with the clicked view. It should check that unbind clears the listeners and fields. A second case with a layout missing one of the ids, or with a different widget type, should fail, and the message should contain the quoted field text, such as "field 'txtName'".